On the product search list, loading more results misbehaves. If the search text changes, the list is cleared but the old rows stay on screen, and later load-more calls keep treating it as a new search. Stray spaces around the text count as a change too. After a search succeeds or fails, the load-more spinner never stops. Loading more should paginate correctly and the footer should always reset.

Right now onLoadMore reads the raw text from findStyleText and compares it with the stored this.text. When they differ, it clears mlist, resets index to 1 and searches. It never tells the adapter the data changed, so the stale rows stay visible. It also never stores the new text in this.text, so every later load-more with the same input goes down the "changed" branch again and restarts at page 1 instead of paging. Leading or trailing whitespace also makes identical queries compare as different. I'll trim the text, call adapter.notifyDataSetChanged after clearing, and store the text before searching.

The footer issue lives in the response callbacks. Neither the success nor the error path calls findStyleList.stopLoadMore, so the XListView footer stays in its loading state. I'll call it in both, next to stopProgressDialog. A test should check that repeated load-more with unchanged text increments the page, that whitespace-only differences don't reset it, and that the footer stops after both success and error.